In the grievance list, rows can show another row's data. Ticket numbers and other fields land in the wrong item, depending on when rows were created. Each row should always display its own grievance, and its "more details" link should belong to that same row.

Right now the adapter keeps one shared listItemGrievanceBinding field. It is assigned in onCreateViewHolder for each new view, and onBindViewHolder writes into whatever that field last held. The code assumes every create is followed at once by the bind for that same holder. Calling setIsRecyclable(false) does not make that true. RecyclerView can create several holders before binding any of them, and it can also bind a holder again later. In either case the field points at the most recently created row, so tvTicketNo and the other views of the wrong row get filled in.

The smallest fix is to re-fetch the binding from holder.itemView with DataBindingUtil.getBinding at the start of onBindViewHolder, just before the binding is used. The create path stays as it is, and the comment there is updated to match. A cleaner approach would keep the binding on the ViewHolder and drop the shared field. That touches the ViewHolder class and any other users of the field, which probably still need a look, so I'm staying minimal. getBinding returns non-null here because every view was bound in onCreateViewHolder.

A test should create several holders, bind them out of order, and check that each one's tvTicketNo matches its position's getIssueID.